The injection base for the bulk documents details signing screen, and several sibling injectors, refer to the context listener and Hilt helper types by short names like c.b_2, ke.c_2 and ke.e_2, whose meaning is unclear. Readers cannot tell what this code depends on. These references should name the AndroidX context-aware listener and Hilt's component-manager and cast helpers directly, with no change in behaviour.

Today SigningBulkDocumentsDetailsHiltActivity registers an anonymous c.b_2 through addOnContextAvailableListener. Its callback a(Context) calls injectActivity. That method checks the injected flag, sets it first so a repeated callback does nothing, then casts this through ke.e_2.a to ke.c_2, calls p() to get the component, and injects the activity. The logic is fine. The problem is that c.b_2, ke.c_2 and ke.e_2 say nothing about what they are. I will use androidx.activity.contextaware.OnContextAvailableListener for the listener, dagger.hilt.internal.GeneratedComponentManager for the cast, and dagger.hilt.internal.UnsafeCasts for the helper.

I considered leaving the short names and adding comments, but comments drift and do not help tooling, so I will use the real types. The override keeps the name a and the call stays p(), so I still need to check that these match the library types. The same fix applies to the payments, card details, package, open-banking and signing injectors so they stay consistent. A test should confirm that injection runs exactly once when the context becomes available, even if the listener fires again.